Several test helpers draw a frame of an activity's window with the same hand-written Canvas and Bitmap code, because Robolectric draws no frames itself and scrolls and slides only end on a draw. The duplicated snippet should live in one shared place that every test uses.

HomeFlow.mine touches rel_mine, idles the main looper for 700 ms, then takes the decor view and draws it into a new ARGB_8888 bitmap the size of the view. That draw is what finishes the slide to the mine tab, since Robolectric never draws on its own. ReportSteps has a private frame helper with the same body. Keeping separate copies means a later fix to how frames get drawn has to be made in each place. I'm moving the body into AppTestSupport.drawFrame, next to touch and settle, and calling it from both HomeFlow and ReportSteps.

HomeFlow then no longer uses Bitmap or Canvas, so those imports go. View is probably still used elsewhere in the file and its import stays. Behaviour has to stay the same: one full draw at the decor view's current size, after the idle. The existing home tests that depend on the mine page being shown should keep passing without any change.